When a tab's top-level nodes include one whose code contains "-1", the team type view always displays the first node in the list and builds its two tag rows from that node's chosen children. If the "-1" node is not first, the wrong node and the wrong choices appear. The view should show the matching node and use that node's chosen children.

Right now bindTab checks whether any of tab.treeNodes() has a code containing "-1". It then calls first { it.code.contains("-1") } and throws the result away. The header row and the choices are both taken from get(0). The two only agree when the "-1" node happens to sit at index 0, so any other ordering binds an unrelated node. I'll keep the result of that first lookup in a local node and use it for both the header TeamTypeItemView and the filtered isChoice children. That is better than reordering the list or searching twice, and the any check already guarantees first will find something. I'm keeping the TeamTypeTreeNode cast, the empty-list fallback and the two tag rows as they are. The doc comment and the inline comment should say "first such node" and "that node".

A test should build a tab whose "-1" node is not first and assert that the header row and the tag rows reflect that node's chosen children. It should also check that a "-1" node with no children still produces two empty tag rows.